Across the app, every Retrofit callback decides success by comparing response.code() against the bare literal 206. The number tells a reader nothing. Someone new to the code can easily take it for a typo of 200 or "fix" it, when the backend really does answer 206 on success. The merchant transactions fragment has many of these checks, and other fragments, activities, the adapter and the messaging service have them too. I want each success check to state plainly that it expects the HTTP Partial Content status, with no change in which responses count as success.

In the merchant transactions fragment, each onResponse tests response.code() against the literal 206 before it reads response.body(). That covers the initial transaction list load, the reload when the spinner selection changes, the virement check, sending a virement, the password check, and both addTransaction paths. Every other code goes to the else branch. Comments in other classes say it outright: only 206 counts as success, and even 200 takes the error branch. So 206 is a real contract with the backend, but nothing in the code names it.

The only problem is readability and how fragile it is to maintain. A bare 206 looks like a magic number, and it sits in many places across the project. Anyone who doesn't already know the backend convention will find it surprising. I want the meaning readable right where it is used, and I want it done the same way everywhere.

I could add a project constant in Utils, something like SUCCESS_CODE. That would let the convention change in one place later. But it is a new name, and readers would have to look it up. The JDK already has java.net.HttpURLConnection.HTTP_PARTIAL, which equals 206. Its name says exactly what the status is, and nothing needs defining. A shared helper such as isSuccess(response) would hide the fact that 200 is deliberately rejected, and that matters in those branches. So I replace each literal with HttpURLConnection.HTTP_PARTIAL and import java.net.HttpURLConnection in each file. Where the import block has no java.* section yet, the import gets placed near the android imports.

Behaviour must stay identical. HTTP_PARTIAL is a compile-time int equal to 206, so each == comparison reads the same. The guards around the code check stay where they are: the selected-position checks before it in the transaction callbacks, and the getAdapterPosition check inside its success branch in the adapter. I am not touching the else branches, the null handling of response.body(), or the "attente" state check in the virement flow. I also leave the comments in the other files alone. They mention 206 by number, which is still accurate.

The same swap applies to every other place that compares against 206. That includes ListNoteFragment, ListNoteActivity, CommerceListAdapter, AddPromotionActivity, ListNotificationFragment, ProfilUserFragment, SoldeFragment, StatistiquesFragment, ConventionActivity and FirebaseMessagingService, and probably a few more. I should grep the project for "== 206" and "==206" so none are left behind, because a mix of literal and constant would defeat the point.

Tests don't need much, since the logic is unchanged. Still, a check that HttpURLConnection.HTTP_PARTIAL equals 206 fixes the assumption in place. For one callback, say the transaction list load, a test with a mocked Retrofit response should show that 206 leads to the success path and that 200 goes to the error branch. Those are exactly the semantics this refactor must keep.